The codec helper class is hard to read because of its variable names. In `toHex` the input array is called `msg` and its length is called `bytes`. Other names, such as `index2`, `cArr`, `d1`/`d2`, `text2` and `key`, are unclear or misleading. Anyone reviewing hex encoding, hex decoding, random string generation or the JSON-object check has to work out what each name holds. I want these helpers to use names that describe their contents. Every input, output, return value and exception must stay exactly as it is now.

Right now `toHex` takes a `byte[]` named `msg` and stores its length in an int named `bytes`. That is the opposite of what a reader expects. Inside the loop it assigns the static `hexDigits` table to a local alias `cArr` on every pass, and it keeps the second write position in `index2`. Elsewhere, `fromHex` calls its input string `msg` and its two decoded nibbles `d1` and `d2`. `randomAlphanumeric` takes `len` and builds a string called `key`, although it is not a key of any kind. `isJsonObject` stores the trimmed input in `text2`. None of these names affects behaviour; they only make the code harder to read.

I plan a rename-only pass. The array parameter in `toHex` becomes `bytes`, its length becomes `length`, and `index2` becomes `nextIndex`. I will read `hexDigits` directly rather than through `cArr`. That alias adds nothing, because the field is a final static array that is already directly accessible. In `fromHex` the parameter becomes `hex` and the nibbles become `high` and `low`. This matches the high/low naming I am applying to the hex decoder in the byte utilities, so the two decoders read the same way. `randomAlphanumeric` gets `length` and `result`, and `isJsonObject` gets `trimmed`. I considered a larger rewrite, for example merging the two hex decoders or restructuring the loops. I am not doing that: mixing logic changes into a rename makes the review much harder, and renames are easy to confirm as equivalent.

The edge cases have to stay unchanged. `toHex(null)` returns null, and output digits stay uppercase because they come from the same table. `fromHex` returns null for a null input and for an input shorter than 2 characters. It still checks for even length with `(hex.length() & 1) == 0`. It still throws `NumberFormatException` with the same "Character '…' not hex at index …" text when the second character of a pair is invalid. `isJsonObject` must still trim the input, reject text that does not start with "{" and end with "}", and return true only when the parsed value is a `JSONObject`.

The same naming cleanup is going on in the byte utilities, the crypto utilities and the shared-preferences store. The method `streamCipher` there is being renamed to `decryptCbcBlocks`, so its callers need a look. Every method name in this codec class stays the same, so callers of this class do not need to change. Parameter names are not part of the Java call signature, so renaming them does not break callers.

Tests should pin down the current behaviour before and after the rename. `toHex` of a known byte array should give the expected uppercase string, including bytes with the high bit set. `fromHex` of that string should give the same bytes back. Null and one-character inputs should return null. An invalid hex character should raise `NumberFormatException` with its current message. `randomAlphanumeric(n)` should return n characters from the lowercase-plus-digits alphabet. `isJsonObject` should accept an object padded with whitespace and reject arrays, empty strings and null.